The clear-selection (cross) button in the gallery screen does not build against the current gallery fragment and RecyclerView library. Its handler refers to a fragment list, a binding type and RecyclerView members under names that no longer match what the fragment and the library expose. While the handler fails to build, the cross button cannot clear the checked images or refresh the grid. Tapping the cross should uncheck every image and redraw the list once the list is idle, as before, and the handler should build against the real gallery fragment and RecyclerView API.

Right now the gallery branch of CrossClickListener walks galleryFragment.imagesArr to uncheck every MediaFile. It reads galleryFragment.binding as an OmidSessionFactory, casts its webView to RecyclerView and calls O() on it. While the scroll state is 0 it calls d() on a RecyclerView.e_2 adapter. Those names are unclear and do not match the project's API. The fragment names the list images and types binding as FragmentGalleryBinding. RecyclerView exposes isComputingLayout(), Adapter and notifyDataSetChanged(). The other adapters, such as VoiceNoteAdapter, are moving to the same standard names, so this handler has to move with them.

The fix is to rename within the handler and keep the logic. The loop reads images through the same null check. The binding is typed as FragmentGalleryBinding, and the guard becomes !isComputingLayout() plus a scroll-state check against 0. The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). I could add a second field called imagesArr on the fragment, the way other fragments get duplicate names for their handlers. But the fragment already has images, so a parallel field would only be a second reference that could drift. I still need to confirm that FragmentGalleryBinding really has a webView member that is the RecyclerView. I leave the uninitialized-property messages as "imagesArr" and "imagesAdapter". They are only the text of the exceptions, although the first no longer matches the field name.

The edge cases stay the same. A null list throws the uninitialized-property exception, and a null adapter throws one that is caught and logged. If the RecyclerView is computing layout or scrolling, the refresh is skipped but the items are still unchecked. A RuntimeException from the refresh is logged, not rethrown. A test should pin down that tapping the cross on a gallery with checked images leaves all of them unchecked, and that the adapter is notified when the list is idle but not while it is scrolling.